The scripted test harness can send the head-unit simulator mic, music, key and tap commands through its "hu" command, but it has no way to perform a swipe. I want scripts to be able to swipe on the simulated car display, so that gesture-driven behaviour on the car screen can be exercised in tests.

The "hu" branch resolves the head unit from `hu` or `Rfcomm.box?.hu`. It treats "mic" and a "music " prefix specially. Everything else is split on spaces into integers: a single value becomes `key`, and any other count becomes `tap`. A swipe needs a start and an end point, and it also needs a keyword, because a bare list of four numbers would silently fall into the tap path and use only the first two. So I'll add an `arg.startsWith("swipe ")` check before that fallback. It drops the keyword, parses the remaining four integers, destructures them into x1, y1, x2, y2 and calls `h?.swipe`. This mirrors how "drag" destructures its coordinates. The head-unit side probably has no `swipe` yet, so that method has to be added there.

Destructuring throws if fewer than four numbers are given, which is acceptable for a test script. A test should run a "hu swipe …" line and check that the simulator receives a gesture from the first point to the second. It should also confirm that the existing tap and key forms still parse as before.